Several activities carry misspelled or meaningless local and field names, such as "oringin…", "aa", "intentFilter1", "nameLimitTextView" on screens that are not about names, and "selStart" for what is really a text length. They make the code harder to read and review. Please rename these identifiers to say what they hold. Behaviour must not change. In particular, the intent extra keys that callers send, for example "oringinDescribe", must keep working exactly as they do now.

In the describe-edit screen, the field holding the text to edit is spelled oringinDescribe. init reads it from the intent, puts it in the EditText and uses its length for the "/40" counter, which shows "0/40" when it is null. In afterTextChanged, the local selStart is just s.length(). It is the starting index for the backwards loop that strips "\n" characters, and it has nothing to do with a selection. I rename the field to originDescribe and the local to length. The loop logic and its i <= s.length() guard stay as they are, because the re-entrant replace can shorten the text. The string passed to getStringExtra stays "oringinDescribe". That key is a contract with whatever starts this activity. Renaming it would quietly hand back null unless every caller changed too, and that is probably spread across files I'd have to audit.

The same clean-up goes into the sibling files. In NameEditActivity, oringinName becomes originName and the "oringinName" key stays. Elsewhere aa becomes dataJson, intentFilter1 becomes loginSuccessFilter, the ListView parameter becomes listView, and nameLimitTextView becomes limitTextView. All of these are private or local, so no outside code should break, but I'll grep to be sure. There's no new behaviour to test. It's enough to check that the project compiles, that the counter and newline stripping still work, and that text passed in still shows when the editors open.